The day count shown in the date dialog is sometimes one short. The span between two dates crosses a daylight-saving change, so one day lasts 23 hours, and truncating division drops it. The dialog should give the true number of calendar days between the two dates, whatever the time zone rules.

The method sets a Calendar to each date and takes getTimeInMillis for both. It then divides the difference by the milliseconds in 24 hours using integer division. The comment claims that because both dates sit at local midnight, truncation is harmless. That holds only when no day in the span is shorter than 24 hours. If a daylight-saving spring-forward falls between the dates, the span is one hour short of a whole number of days, and truncation loses a full day. In the fall, the span is an hour over, which truncation happens to absorb. I want to divide in floating point and use Math.round, so an error of plus or minus an hour snaps to the nearest whole day. That fixes both directions without pulling in a date library.

Math.round on a double returns a long, so the existing String.valueOf and Integer.parseInt path still works, though it is clumsy. Negative spans, where bdate comes before the first date, should also round correctly. The stale comment needs rewriting. A test should pin the timezone to one with daylight saving and use dates that straddle the spring and fall transitions. Each should give the exact calendar-day count, and so should a negative span and a same-day span.